When a user picks a camera picture for a bill detail tag and the picture file cannot be copied, for example because the source file is gone, the app still saves a picture record that points to a missing file. The tag should not get a picture in that case.

Right now storePictureFileWithId in BillDetailTagPicService catches any copy exception and only logs it. Its comment says a failed copy is only logged. The copy call also may not throw when the source is missing, so execution goes on and a BillDetailTagPic row is written whose file does not exist. I plan to check that the destination is a real file after each copy and throw FileNotFoundException if it is not. The catch block will log and then rethrow as IllegalStateException, so the caller never gets to the insert. I also want the same check in the other copy path, the one that copies both the picture and its thumbnail, and the doc comment has to be updated. I would not swallow the failure and return null, because callers probably expect a record back. How the throw reaches the web view callback still needs checking.

The test opens a bill detail tag, calls selectPictureToAdd, and then broadcasts the did-select notification with a path in the cache dir that does not exist. It asserts that no BillDetailTagPic row exists for D0001.